The tree persister writes its XML output with the platform's default encoding, even though the file's header declares UTF-8. On systems whose default encoding differs, non-ASCII text ends up garbled when read back. The output should always be valid UTF-8, and a failed write should not leave the file handle open.

Right now the persisting method deletes any existing file and opens a plain FileWriter on f to write the XML string erg. That writer uses the JVM's default charset. The header is said to declare UTF-8, so any umlaut or other non-ASCII character is encoded wrongly whenever the default charset is something else. On top of that, if append throws, close is never reached and the writer leaks. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor and put the writer in try-with-resources.

I could wrap a FileOutputStream in an OutputStreamWriter instead, but the FileWriter overload that takes a Charset is shorter and keeps the same class. That overload needs Java 11, so I still need to check the project's target level. I also need to look at the reading side, which probably has to decode as UTF-8 too. A test should write a tree that contains non-ASCII characters, read the file back as UTF-8, and get the same text.